Coloured comment and post text is built with several differently named segment types: ColorSpan in the comment reply adapter, ColoredText in the post adapter, and Span in the video details screen. All do the same job. Settle on one shared way to build coloured and icon text so that every screen renders it the same way and future edits stay simple.

In CommentReplyAdapter, a reply whose at differs from the parent comment's id is rendered as "回复" in white, the replied-to username in #4F5272, and then "：" plus the content in white. That is built from SpanBuilder.ColorSpan items. The post list and the video details screen do the same kind of thing with ColoredText and Span. Three near-identical holder types for a string-and-colour pair are the real issue. I'm consolidating them into a single SpanBuilder.Segment whose build(List) appends each text and applies a ForegroundColorSpan, or an ImageSpan when a drawable resource is given.

I considered keeping each caller's type as an alias. A single type is cleaner, though, and every caller only ever passes a text and a hex colour. For this adapter the change is a straight rename to Segment with the same strings and colours, so the output should stay identical.

Edge cases: a null text is appended as an empty string. Segments with an empty colour get no span. Color.parseColor will throw on malformed hex, but every colour passed here is a literal.

Other callers of the old types still need a look so none are missed. A test should check that the reply text comes out as 回复 + username + "：" + content, with the colour spans at the right offsets.